The ad item bindings used by the little-video list now call their views by different names. The outer container is itemLayout and the video area is playerLayout. The adapter's ad layout code still refers to the old infoLayout and ratingLayout, so it no longer builds.

The adapter should compile again against the current bindings. It must size and pad exactly the same two views it did before, so ad placement on phones, tablets and in multi-window mode does not change. Its naming should also match the detail adapter, which already uses itemLayout and playerLayout.

Both adjustLayoutQ, which takes an ItemAdLittleVideoDetailBinding, and adjustLayoutEy, which takes an AdItemBinding, follow the same steps. They reset the outer info container to wrap content, or to match parent in multi-window mode, and pin it to the parent's bottom. They force the inner rating container to 0×0 with a "9:16" ratio. Then they set top and bottom padding from topDistance, distance, bottomDistance and bottomOffset. On tablets with a safe distance they then split into two cases. For subType 11 ("land enough") ads, both views get width 0, or -1 in multi-window mode, the inner one gets height -1 and no ratio, and the bottom padding becomes topDistance minus bottomOffset. When bottomDistance is negative, the outer width becomes -1 and both bottomToBottom constraints are cleared to -1.

The break comes from the binding class. ItemAdLittleVideoDetailBinding no longer has infoLayout or ratingLayout. The same ConstraintLayouts are now exposed as itemLayout and playerLayout, and many other fields were renamed too, such as adRootView, adPlayerContainer and adDownload. The detail adapter's equivalent code already targets itemLayout and playerLayout, having moved from mediaContainer. That confirms which name maps to which role: itemLayout is the padded outer container and playerLayout is the 9:16 media box. AdItemBinding probably went through the same rename, because adjustLayoutEy uses the same two names. I still need to check that its fields really are itemLayout and playerLayout.

I'll fix this with a straight rename at every use, infoLayout to itemLayout and ratingLayout to playerLayout, in both functions and every branch. I considered adding extension properties with the old names on the binding types to keep the change small. That would leave two vocabularies for one view and drift further from the detail adapter, so I'm not doing it. I'm also not touching the repeated casts or the duplicated branch bodies. Folding them into a helper would be reasonable, but doing it alongside the rename would make it hard to confirm that behaviour stays the same. Every number stays as it is: the -1, -2 and 0 widths, the ratio, the padding arithmetic and the conditions.

The main risk is silent misbinding. The binding has several fields of the same ConstraintLayout type: footerLayout, contentLayout, itemLayout and playerLayout. Its own comment warns that swapping same-typed views still compiles. So the compiler only catches a name that is missing, not a wrong view. I need to map carefully: padding and the outer width go to itemLayout, and the ratio and height go to playerLayout. I also need to check that the layout XML still gives itemLayout the parent-bottom constraint and playerLayout the sizing this code expects.

Other files change for the same reason. The card list adapter now reaches exposureLayout instead of clItem, and isFromHiBoard instead of fromHiBoard. Other references to the renamed ItemAdLittleVideoDetailBinding fields elsewhere in this adapter, such as adFlag, adBigPicture and adDownload, probably need the same update, and I'll search for them.

A test should inflate each binding and run both functions across the branches, checking itemLayout and playerLayout layout params and padding. In the default state, itemLayout width is -2, or -1 in multi-window, and playerLayout is 0×0 with "9:16". For a subType 11 ad on a tablet with a safe distance, playerLayout height is -1 with a null ratio, and itemLayout's bottom padding is topDistance minus bottomOffset. When bottomDistance is negative, both bottomToBottom values are -1. The test should also assert that footerLayout and contentLayout are left unchanged, which pins down the mapping.